The server discovery observable leaves its multicast socket open after it finishes. This happens on success, timeout and error alike. Repeated discovery runs leak sockets and keep the group membership alive, which can make later discoveries fail to bind the port. The socket must always be released when discovery ends.

Inside the Observable.create lambda, the code builds a MulticastSocket on multicastPort, joins the group and sets a timeout of timeOIn. It then loops over responses. Nothing ever closes the socket. The socket is a local inside the try block, so neither the catch block, which calls e.onError, nor the finally block, which calls e.onComplete, can reach it. Every subscription therefore leaves a bound socket and a joined group behind.

I'll declare the socket as null before the try and assign it inside. In finally, I'll close it when it is non-null, before onComplete. Closing also drops the group membership, so an explicit leaveGroup isn't needed. That call could throw on its own and hide the real error path. The null check covers failures in getByName or in the socket constructor. A test should run discovery twice in a row on the same port, or force an exception after binding, and check that the second bind succeeds.